On the goods spec screen, a refused "add to cart" does nothing visible: the server's message is dropped and the user gets no explanation. "Buy now" closes the screen whatever the server answers. When either call fails with a JSON error body, the error toast never shows and the progress dialog may stay up. Users should see the server's message, or a network error, and remain on the screen.

Today the add-to-cart handler in ShopDetailsActivity finishes on its success code and calls forceExit on "100". Any other code falls through silently, with only the progress dialog dismissed. The immediate-buy handler calls finish() on every onSuccess, so a business refusal looks like success. Both handlers override only the String variant of onFailure. When the server returns an HTTP error with a JSON body, the client probably routes it to the JSONObject overload instead, so the "网络异常，稍后再试" toast and MyProgressDialog.dismissDialog() never run. I will give both handlers the same three-way branch: finish on success, forceExit on "100", otherwise toast response.optString("msg"). I will also add a JSONObject onFailure overload that forwards to the String one, so every failure path shares the same toast and dismissal. I am also making onClick read a typed amount from etGoodsAmount, but only when it is 1 to 9 digits, into GOODS_AMOUNT before acting. A manually entered quantity is then used, and non-numeric input leaves the current value alone.

The test pins down two cases. First, addcart answers 200 with code "2" and msg "库存不足": the toast shows that text and the activity is not finishing. Second, immediate_buy with the "buyItNow" flag answers 500 with a JSON body: the network-error toast appears and the latest dialog is no longer showing.